Test doc comments across the suite begin with issue-tracker numbers such as "Issue 30:" or "Issues 42.1, 43.1:". Readers don't know what those numbers mean, and they say nothing about the behaviour under test. Each comment should describe only the behaviour it checks.

In this test class, the KDoc on theCrossOfMyTileDeletesThatVideo starts with "Issues 42.1, 43.1:" and the one on eachLevelEntryOpensItsOwnTab starts with "Issue 30:". The rest of each sentence already describes the behaviour being checked: the tile's cover and the × that deletes only my video, and each level entry opening its own tab. The prefix only points to a tracker, and it will mislead once those numbers stop meaning anything. I considered keeping the references in another form, such as a tag or trailing note. But the tests' names and bodies already carry the meaning, so I'm dropping the prefix and capitalising the next word so the sentence still reads properly.

The same cleanup applies to the other test classes, including one inline comment in TopicTest and a mid-sentence "(issue 46.3)" in WithdrawAndExchangeLogTest. Only comments change, not code, so no test behaviour moves and nothing new needs testing. It's enough that the suite still compiles and passes unchanged.